On the tag tasks list screen, the pull-to-refresh spinner keeps spinning after new tasks have loaded. It should stop as soon as a fresh page set arrives. Also, going away from the screen and back (so its view is rebuilt) should not leave old task collection running against a view that no longer exists.

Inside the `uiState.collectLatest` block, `tagTasksAdapter.submitData(it)` runs first and `swipeTagtasks.isRefreshing = false` runs after it. Paging's suspending `submitData` probably does not return while that PagingData is live. It likely returns only when `collectLatest` cancels it for a newer emission, and then the reset line is skipped. So the spinner is effectively never cleared. I'll clear `isRefreshing` first and then call `submitData`, keeping `collectLatest` so a newer page set still cancels an in-progress submit. The comment saying the spinner is cleared only here, so offline it is not reset by this handler, still holds.

Separately, `TagTasksCollector` is launched in the fragment's own `lifecycleScope`, which outlives the view. After the view is recreated, a second collector could start and touch a destroyed binding. I'll launch it in `viewLifecycleOwner.lifecycleScope`, as the other launch here already does. A test should check that after a refresh emission `isRefreshing` is false while the data is still shown, and that the collector is cancelled when the view is destroyed.